Levels 21 to 25 of the third world had three faults that have been mended, but nothing guards them. On the win screen, tapping pause crashed on a released media player, and tapping pigs still cost time and lowered the saved score and stars. Using a clock just before pausing restarted the countdown behind the pause dialog. In 21, 22, 24 and 25, a missed pig's delayed hide could hide that pig in the next round, which then could not be finished. Regression tests are wanted so none of these returns unnoticed.

The existing test class already drives levels through helpers like start, win, ended, bared, axe and view, together with Play utilities that read the remaining time (Play.tempo), the shared preferences (Play.datos), private fields (Play.get) and pig state (Play.live, Play.tap). Nothing covers levels 21 to 25 for these three faults. All five levels share the same structure, so I loop over their classes in a single array and include the class's simple name in all but one assertion message to show which level broke.

For the win screen I give the player plenty of axes (hachasquellevas set to 99), win, and capture the final time as the score. A crash on pause only happens on a device because a released MediaPlayer throws. Robolectric's shadow is lenient by default, so I switch the "mp" player's invalid-state behaviour to ASSERT; then a pause tap on a released player fails the test the way it would on a device. After the pause tap I tap every live pig from 1 to 24 and idle for two seconds. The time must not move, and the saved maxpunto and victos for that level must equal the score and its star count. This checks both the displayed value and the stored value, because pig taps used to lower both.

For the clock-then-pause fault, the order matters. I idle, press relojessumas, idle again so any restarted timer would really run, then pause and note the time. After six seconds of idling the time must be unchanged and the level must not have ended. That second check catches a hidden countdown that reaches zero. Pressing continuelevel in the latest dialog must let the clock run again, or a test that just froze everything would pass. I cancel the CountDownTimer afterwards so it does not leak into the next level in the loop.

The missed-pig fault depends on chance, because a round only shows the bug if the same hole comes up again. Level 23 is left out because its comment names only 21, 22, 24 and 25. For each level I play games until the case appears. I find a bared pig, or use an axe when none is available, tap it, then press cuchillos. If that pig is live again after 400 ms, it belongs to the new round. I then wait a further 700 ms, long enough for the old delayed hide to fire, and assert the pig is still live. I cap the search at 50 games so the test fails clearly instead of hanging, and I cancel the timer after each game.

The test must not depend on timing beyond what Play.idle already controls. The delays are chosen to land before and after the old delayed hide, and I should confirm they match the levels' actual hide delay. The preferences are cleared at the start of each iteration so levels do not affect one another.